The online check-in web screen mishandles back and patient context. Pressing back mid-check-in should leave through the page's cancel workflow, and repeated presses should not start that workflow again. Before the page has loaded, back should simply close the screen. When check-in opens for a specific patient, the web session must be for that patient, not whichever one the context index resolves to. A check-in confirmation page marked with the echeckincomplete class should count as a completed workflow.

Today the activity does not override shouldInterceptBack, so back falls to whatever the base class does. The check-in page has its own cancel workflow that the activity already detects via the cancel-button script. I'll override shouldInterceptBack. If hasLoadedPage is false there is nothing to cancel, so I call finish(). Otherwise I use backPressGuard.getAndSet(true) so only the first press sets isNavigatingBack and calls handleCancelWorkflow(). Later presses are swallowed instead of stacking exits. The method always returns true so the system never pops the activity out from under the web workflow. One open question is whether the guard gets reset if the user dismisses the cancel prompt. That still needs a look, because otherwise back may stop working for the rest of the session.

For the patient, the index branch calls loadWebSessionForOrg with patientIndex. The base class builds its PatientContext from the context index unless a subclass has set patientContext. I'll call setPatientContext(WPUser.getPatientContextAt(index)) just before loading, so the session runs for the chosen patient. The no-index path keeps loading through loadWebSessionForContext with the organization's details.

For completion, I extend getWorkflowCompleteScript by appending a check on the element count for echeckincomplete to the parent expression. A count of zero is falsy and any positive count is truthy, so the existing behaviour is preserved and the confirmation page also qualifies. I also set this.button to 2 during setup. Its exact effect depends on how the base class reads that field, which I should confirm.

Tests should pin these down:
- back before load finishes the activity;
- two back presses after load trigger handleCancelWorkflow once;
- an indexed launch uses that patient's context;
- a page containing echeckincomplete reports complete.